In ApplyRefundActivity, takePhoto takes a parameter named just `i`. Callers and readers can't tell that it is the request code passed to startActivityForResult. The name should make clear that it identifies the capture request in onActivityResult, and behavior must stay exactly the same.

Right now takePhoto(int i) builds an ACTION_IMAGE_CAPTURE intent. It only continues if some activity resolves it. It then sets EXTRA_OUTPUT to photoFile, catching and printing any exception from the file setup, and passes `i` straight into startActivityForResult. The only job of that integer is to be the request code that comes back to onActivityResult, but `i` reads like a loop index, so anyone maintaining the result handling has to trace it by hand. I'll rename the parameter to requestCode and use it in the startActivityForResult call.

This is purely a rename of a local parameter, so the method signature's type and arity stay the same. Callers pass positional ints and don't need to change. I'm leaving the doc comment and the rest of the flow alone. No behavior changes, so there is nothing new to test. At most, an existing check could confirm that the value passed in still arrives as the request code in onActivityResult.